The inbox ad download test only checks the pieces in isolation. It creates its own downloader with a bare HTTP client, fetches the list and the ad's page itself, and writes the result into the ad database under a made-up account id. None of this goes through the app's real update path for a signed-in account, so a break in that wiring would go unnoticed. The test should exercise the inbox ad update the way the app performs it, for a real signed-in account. It should then check what the inbox would show: the stored ad's subject and page, tied to that account, and gone once it is deleted.

The test today starts its own StubServer and registers AdServer on it. It builds a UimInboxAdDownloader around a plain OkHttpClient and calls downloadInboxAds with the app's inbox ad URL. It checks the subject and position, downloads the HTML body separately, and counts two requests on the ad server. Then it hands the ad to InboxAdsDatabase under the literal "account-1". That proves the downloader and the database each work. It does not prove that the app's own update step joins them, uses the right client, or stores the ad under the account's uuid.

I want the test to go through the app as a user would. InfraTestSupport already starts the stub server with the ad server and the other services, and it can sign an account in. So I use support.signIn() to get a real Account. I run the update through ComponentProvider.getApplicationComponent().getCommandFactory().getUpdateInboxAdCommand(account).doCommand(). Signing in needs the authenticator shadow, so the class gets @Config(shadows = AppAuthenticatorShadow.class), as the login tests already have. I could keep calling the downloader and just swap the fake account id for a real one. That would still skip the command, which is the part that matters.

The assertions move to what the inbox reads back. For the signed-in account's uuid there is exactly one stored ad. Its subject is "House ad" and its stored HTML content contains "House ad", which shows the page was fetched and saved along with the list entry. "account-2" still has nothing. After markAsDeleted with the account uuid and the ad's uuid, the list for that account is empty. I drop the position check and the count of ad server requests, because those describe the transport rather than what the user sees. With that, nothing in the tests reads the request log, so InfraTestSupport no longer needs to keep AdServer in a field. It can register it and drop the reference, and InboxAdJobTest stops asserting on support.ads.requests.

doCommand is called directly, and I assume it runs synchronously, so the database is filled when it returns. If it turns out to hand work off to a background thread, the test would need to wait. That is worth a look when it first runs. The test method now declares throws Exception, because signIn and the command can throw. The local StubServer and AdServer fields and their imports go away, along with the OkHttpClient use. The OkHttpClient import itself stays, possibly for the other test method in the class. That method still needs checking, so nothing it depends on disappears.

What the test pins down is this: one run of the update command for a signed-in account leaves exactly one ad stored under that account's uuid. The ad has the expected subject and its page content, no other account sees it, and marking it deleted removes it from that account's list.